The armor, food and block procedures are cluttered with redundant casts on literals, such as `(int) (1)`, `(int) 120` and `(float) 1`. These hide the actual values and make the code harder to read. Drop them everywhere without changing any behaviour.

In this file the boots procedure compares the item in armor slot 0 with `ItemCorruptedArmor.boots` through `new ItemStack(..., (int) (1))`. On a match it applies a `PotionEffect` for `(int) 120` ticks at `(int) 0`. Those literals are already ints, so the casts change nothing. They only make the real values harder to see. I remove them and keep the slot index, the item comparison, the duration and the amplifier exactly as they are.

The same cleanup has to happen in the sibling procedures: the other armor tick events, the candy water, coagulated blood and nature block handlers, and probably more. In `func_70097_a` I drop `(float) 1` and `(float) 3` too, since an int literal widens to the float parameter implicitly. I still need to check that no overload takes that `(float)` cast away by binding to a different method. No new behaviour exists to test. A compile plus a quick in-game check that each effect's duration and level stay the same is enough.